The ComradeService worker fails when it gets a CAPABILITIES intent that has no extras. Instead of skipping it, the worker crashes and never handles the intents queued after it. A bare intent like this should be treated as having no play intent, so that later capability intents still get processed and their partner status gets recorded.

In ComradeActionHandler, the entitlement check calls intent.getExtras().containsKey(EXTRA_PLAY_INTENT_ACTION). An intent built from just an action string has no extras bundle, so getExtras() returns null. The check then throws a NullPointerException on the worker thread. That kills the handling of that intent and probably of everything queued after it. The fix is to call intent.hasExtra(EXTRA_PLAY_INTENT_ACTION), which returns false when there is no bundle. I could instead add an explicit null check on getExtras(), but hasExtra already handles the null case and reads more clearly. With this change, a missing bundle falls through to whatever non-AVAILABLE path the handler already takes. I should check that this path doesn't itself read extras in a way that assumes the bundle exists.

The test in ContentJobsTest should cover this sequence. It builds the service with a bare new Intent("com.amazon.device.CAPABILITIES") and calls startCommand with start id 1. It then passes the real started intent through withIntent and calls startCommand with start id 2. Finally it checks that the partnerCap status row still shows up through the content provider query. That proves the worker gets past the empty intent and handles the next one.